Several small callback and listener classes in the Activity package first store the application context in a local variable used exactly once, then show a toast. This also keeps an otherwise unneeded android.content.Context import. Tidy these up so the toast code reads directly and the imports stay minimal. Nothing the user sees should change.

In CreatePlaylistItemCallback.onPlaylistAdded, the code assigns owner.activity.getApplicationContext() to a local appContext and then passes that local straight to Toast.makeText. The local has no other use, and it is the only reason android.content.Context is imported. I'll pass owner.activity.getApplicationContext() inline and drop the import. The message text, the concatenation of owner.text.getText().toString() and LENGTH_SHORT all stay the same. The name is still read when the callback runs, not when the request was made, so behaviour does not change.

The same pattern appears in CreatePlaylistSaveCallback, HomeListFindCallback2, FavRemoveSnackListener and CreatePlaylistConfirmListener. I'll apply the same inlining there and remove each one's Context import. In CreatePlaylistConfirmListener the DialogInterface import stays. Before dropping the import, I need to check that Context isn't used anywhere else in each file. No test is needed beyond the classes still compiling and the toasts showing the same text.